Several members of the shared speed-camera data class have misleading names. A boolean called "debug enabled" actually marks that a delayed service start is queued. "Delete track" removes the imported file. "Is stale" returns true when data is fresh. Rename them to say what they do so callers stop misreading them.

The static debugEnabled flag has nothing to do with debugging. In ExtCommands it is checked and set before a delayed starter is posted to a Handler, so repeated commands do not queue several starts. GPSService clears it when onStartCommand initializes and again when the service is torn down. startPending describes that lifecycle. deleteTrack's own comment says it deletes only the imported file, so deleteImport fits. isStale is worse than vague: its comment says it returns true when enough entries were updated recently, so the name inverts the meaning. isUpToDate matches the behaviour. I keep every body as it is and change names only, because altering the logic would risk breaking callers.

Every reference has to move with the names. That means ExtCommands, GPSService, SyncClient's deleteTrack call, and any isStale callers elsewhere, which still need a look. In the tests, tearDown must reset the renamed flag so state does not leak between cases. The broadcast test should still assert that the flag stays false after boot-completed and stop-service broadcasts, and that no activity or service is started or stopped.